The motivation theme editor no longer builds. The background theme, font theme and font colour models now live in shared packages with different field names. The preference store and the view helpers have new names too. The editor still uses the old ones.

The editor should build again and behave exactly as before:
- picking a font colour highlights the right swatch,
- the slider sets the text size,
- image and plain-colour backgrounds preview correctly,
- Save stores both themes, so the main motivations screen shows them on return.

The editor fragment reads and writes three model types: a font colour entry, a font theme and a background theme. It imports them from the old prefs data package. It falls back to `preferences.motivationFontTheme` when nothing has been edited yet, and saves through `saveFontTheme` and `saveBackgroundTheme`. On the models it uses `colorValue`, `colorType`, `isThemeColor`, `resId` and `color`. On the colour adapter it reads `differ.currentList`. The view model has already moved to the new types. It builds its colour list from `FontColorData(isSystem, color)` and exposes `currentFontThemeData`. The preference store exposes `getFontTheme` and `getMotivationBackgroundTheme`. So the fragment now refers to names that are gone.

I will import the new types under the old names: `FontColorData as FontColor`, `BackgroundTheme as MotivationBackgroundTheme` and `FontTheme as MotivationFontTheme`. That keeps the signatures and local names in the body as they are, and limits the edit to real API differences. Renaming every use would touch far more lines for no change in behaviour.

The field moves are one-to-one:
- `colorValue` becomes `color` and `colorType` becomes `colorMode`, keeping the same 1-follows-theme, 2-custom meaning.
- `isThemeColor` becomes `isSystem`.
- `resId` becomes `resourceId`.
- The background's text colour, used when `colorMode` is 1 and the background type is not 3, becomes `textColor`.

The save button should call `setFontTheme` and `setMotivationBackgroundTheme`. The fallback reads `preferences.fontTheme`. The extension imports move to `app.view` and `util.observe`.

The colour adapter is the fiddly part. I will pass its click handler positionally, with the lambda's parameter typed explicitly as `FontColor`, instead of naming `onItemClick`. The list is now reached as `currentList` directly rather than through `differ`. I should confirm that `SelectableListAdapter` really exposes `currentList` and that its first constructor parameter is the click callback.

Selection depends on equality. The fragment builds `FontColor(fontTheme.colorMode == 1, fontTheme.color)` positionally and searches the list for an equal item. So the new data class must take the system flag first and the colour second. The view model uses named arguments, so its calls compile either way and do not prove the order. I also have to keep the order of work as it is: both indices are looked up before `selectedCategory` is replaced, and only indices inside `0 until currentList.size` are notified. Otherwise the previous row never loses its highlight.

Saving also matters beyond this screen. The main screen's view model listens for changes to the background-theme and font-theme preference keys and refreshes its live data from them. I need to check that the two setters write under exactly those keys. If they do not, the main screen would keep showing the old theme until restart.

Tests should pin down several things:
- tapping a colour updates the preview and moves the highlight from the old row to the new one;
- with `colorMode` 1, the text uses `theme_text_main_color` on a type 3 background and the background's own text colour otherwise;
- a custom colour is used as is;
- background cases 1 and 2 clear the previous image or colour before showing the new one;
- the slider changes the edited theme's text size, falling back to the stored theme when nothing has been edited;
- Save persists both themes, and the main screen's live data reflects them afterwards.